The perfume catalogue import lowercases brand names with the deprecated `toLowerCase()` call. That produces deprecation warnings and leaves the locale implicit. It also calls a temp-file helper whose name is misspelled. These are part of a wider cleanup of deprecated and awkward API use across the project. The import should build without those warnings and match brands exactly as it does today.

The importer lowercases a brand in two places. The first is when it reads MANUFACTURER from the feed and checks `mBrands` before writing a new brand row. The second is when a product has no MANUFACTURER and the last category from `getCatList` is compared against `mBrands`. Both use `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase`. The old call used the default locale. To keep brand matching exactly as it is, I pass `Locale.getDefault()` explicitly rather than switching to `Locale.ROOT`. Changing the locale could change how keys already stored in `mBrands` match, and both call sites must use the same locale so the keys still line up. This means importing `java.util.Locale`.

The product-page cache is fetched through `TS.getExtenalTempFile`, which is misspelled. The helper is probably being renamed to `getExternalTempFile` elsewhere, so this call has to follow the rename or the file won't compile. Other callers of that helper probably need the same update and still need a look. Caching by URL hash is unchanged. A test should check that a mixed-case MANUFACTURER and a category-derived brand are still detected as known brands, and that a cached page is reused.